The order list supplier calls TuanOrderListFragment.loadOrderPage, and that fragment's page-loading method is being renamed to fetchGroupBuyList. The supplier needs to follow the rename so it keeps compiling and keeps loading one order page per created supplier.

OrderListReloadSupplier holds only an int page, fixed at creation, and its produce() calls the static TuanOrderListFragment.loadOrderPage(page). It keeps no fragment reference. The fragment's loader is being renamed to fetchGroupBuyList as part of a wider pass that renames loaders across the order fragments, so the call here and the class Javadoc both have to change. In this file that is a straight rename with no change in behaviour: same page, same static call. Its private static create(int page) also loses private so that code in the same package can probably build suppliers through it, matching what the sibling suppliers and consumers get.

The TuanOrderListFragment side still needs a look: the renamed static method has to exist there with the same int parameter, and callers of create should be checked. A test should confirm that produce() passes the page it was created with through to fetchGroupBuyList.